When a bellows is placed beside an alchemical furnace, or taken away from one, the furnace's working speed does not change in response. The furnace should pick up or drop the bellows speed-up as soon as its neighbours change. The crucible needs the same behaviour.

The alchemical furnace block handles use and removal, but nothing on the block reacts when a neighbouring block changes. So whatever bellows state the block entity holds stays stale after a bellows is placed next to it or broken. The block entity can already recount its bellows through refreshBellows, so the cheapest trigger is the block's neighborChanged hook. I'll have it call refreshBellows on the AlchemicalFurnaceBlockEntity, but only on the server side, and only when the entity is actually there.

I'm choosing not to poll for bellows every tick. Checking only when a neighbour changes is cheaper, and it also catches pistons and redstone updates. The crucible block gets the same override. A test should set a bellows beside a crucible that is already heating and check that it gains 2 heat a tick. It would also help to check that removing the bellows takes the speed-up away again.